Two tests in GameTest each carry their own copy of the same loop that drains the main looper with a hard cap, so a self-reposting timer task can't hang the test. The duplication makes the tests noisier and lets the two copies drift apart. Keep the bounded draining behaviour exactly as it is, but have it live in one named place that both tests share.

Right now two tests repeat the same code inline. One advances ShadowSystemClock by five seconds and then checks textTiempo against endTiempo. The other destroys the controller for a quit game and then asserts the main looper is idle. The shared loop runs at most 20 iterations and stops early once shadowOf(Looper.getMainLooper()).isIdle() is true. Each iteration calls runOneTask(). The cap matters because the game's timer probably reposts itself. An unbounded idle() or runToEndOfTasks() could then spin forever. So the bound is the reason these loops exist, and a plain Robolectric call that drains everything would not do.

I'll move the loop into a private static helper next to the existing queue-size helper. Its doc comment will say why it is capped at 20. Both call sites then become one call each. Nothing else in the class has to change. The behaviour stays identical, including the early exit on idle and the limit of 20. Both existing tests keep pinning down what they do today. The first checks the displayed time after five seconds. The second checks that the looper ends idle once the quit game is destroyed. That second test fails if the timer keeps reposting after destroy, instead of hanging, which is why the cap is kept.